In the receiver list, swiping a row away to delete it leaves the rows below it handling taps wrongly. Tapping a receiver that moved up reports the index it had before the deletion, so the wrong row is acted on, or one that no longer exists. A tap should always act on the row as it is now, which matters for anyone who tidies the list and then picks a box. While in this screen, two more things need fixing. The Bluetooth permission result should reach this screen itself. Sending a remote key command should never hang waiting for a reply that has already arrived.

In the adapter's bind method, the click listener closes over the `position` passed to bind. When `SwipeToDeleteCallback.onSwiped` removes a row, the rows below shift up but are not necessarily rebound, so `onItemClick` receives a stale index. The fix is to read `holder.getAdapterPosition()` at click time and skip the call when it is `RecyclerView.NO_POSITION`, which covers a tap landing while a removal is still pending. Forcing a rebind of every row after each deletion would also work, but it is heavier and easier to forget. `item` is still captured at bind time. That stays correct because each holder's item does not change when rows above it are removed.

The two command loops assign a new `ResettableCountDownLatch(1)` to the static `latch` only after `sendRemoteKeyCommand` returns. If the reply arrives in between, the countdown probably hits the previous latch, and `await()` then blocks on a fresh latch that nothing will release. Creating the latch just before the send closes that window, and the comment should say "before sending". For the permission request, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity. The fragment's own `requestPermissions` sends it to the fragment. Whether the fragment's `onRequestPermissionsResult` handles `BLUETOOTH_CONNECT_PERMISSION_REQUEST_CODE` correctly still needs a look. Once this change is in, the `ActivityCompat` import has no remaining use and can go.

The test should store two receivers, with one of them paired, and open the list. It should keep a reference to Box B's view at adapter position 2, then swipe away position 1 through `SwipeToDeleteCallback`. Clicking the saved view must leave `items` as exactly "Add new receiver...." and Box B, and the adding dialog must not be showing. That pins down that the click resolves against the row's current index.